In the Atom client interface, and in the other HTTP client interfaces alongside it, every endpoint's request-body parameter is named `route`. These are plain JSON bodies for calls like new, remove, mypost, list_user, info and view_record, and none of them is a route. Someone reading the interface or an IDE hint comes away thinking a path or route object is expected. The parameter should be named for what it is, the request body, and named the same way across all the client interfaces. Paths, headers, return types and wire behaviour must stay exactly as they are.

Every method in AtomHttpClients takes a header map and a RequestBody annotated with @Body, and that RequestBody is named `route`. The same name appears on every method in PageHttpClients, AtomClassifyHttpClients, LocationHttpClients, AtomGroupHttpClients and AccountHttpClients. The name probably carried over from one interface to the next. It has nothing to do with what is sent: it is the serialized JSON entity posted to endpoints such as new, remove, mypost, list_user, info and view_record. AccountRequests has the same problem on its helper side, for example updatePassword takes a generic entity called `route` and passes it to Request.createRequestBody. Its doc comment even calls attention to the odd name.

Retrofit binds the body by the @Body annotation, not by the parameter name, and Java parameter names are not part of a call signature. Renaming to `body` therefore changes nothing at runtime or for callers. I considered a shorter name, or `request`, but `body` matches the annotation and the local variable name the helpers already use when they build the RequestBody. In the helpers, the entity before serialization should be named `entity` so it doesn't clash with that local `body`. The comment in AccountRequests that mentions `route` has to be rewritten so it doesn't describe a name that no longer exists.

The rename has to be consistent across all six interfaces and the request helpers. Any remaining request helpers that take a `route` parameter still need a look. The annotations, paths (including new and retrive_pass), Content-Type/Accept headers and generic return types all stay untouched. There is no behaviour to test beyond compilation. An existing request test, if there is one, should still send the same JSON to the same path and parse the same response type.